The follow-order screen still uses the old names for the follow-trading and home/system API services, for their methods, for the contract close-position call and for the shared base fragment. Those have been renamed across the app so that they match what each endpoint actually does. Until this screen uses the new names, the module does not build. The screen should behave exactly as it does now: the same requests with the same arguments and the same result types. Only the names it refers to should change, so that it matches the rest of the app.

FollowOrderFragment talks to four Retrofit services, all obtained in setupFragmentComponent: a follow-trading service held in requestApi, a home service held in mHomeApi, ContractApi in requestApiContract, and MineApi. It also extends a shared base fragment imported as BoxExFragment. The follow-trading, home and base-fragment types now have new names: FollowApi, SystemApi and ExchangeBaseFragment. Many follow methods are renamed as well, for example isOpenFollow becomes hasFollowAccount, openFollow becomes createFollowAccount, getTeacherList becomes getAllTeachers and getFollowNotices becomes queryRecentTenProfits. ContractApi's unwindOrder becomes unwindFixedPosition. Every one of these references has to move to the new name, or the file will not compile.

For the base class I import ExchangeBaseFragment under the alias BoxExFragment rather than rewriting the class header. The declaration stays `class FollowOrderFragment : BoxExFragment<IPresenter>()` and the import is the only place that changes. FollowerFragment and HomeFragment do the same thing, so the aliasing is consistent across screens. I also keep the field names, mHomeApi and requestApi, even though mHomeApi's type is now SystemApi. Renaming the fields would spread through the whole fragment for no change in behaviour, and keeping them keeps this change a pure type and method rename.

The risk in a rename like this is a quiet change of meaning, so I check each call against its old counterpart. Argument lists stay the same. queryPositionDetailList still gets the page index, curUserOrderPageSize, checkedPosition and "USDT" as strings, in that order. queryContractCurrentFollows still gets "1" and "500". searchTeachers still gets the same SeachTeacherVo, and the note about sortType being ignored still holds. getExchangeCurrencies is still called with "USDT", and getShareFollow with itemData.teacherId. The subscriber types stay as well: Boolean for hasFollowAccount, ArrayList<MainCoin>, InventFollowDetail, FollowShareVo, ArrayList<TeacherNew>, ArrayList<FollowRecordNew>, FixUnwindRes and ArrayList<FollowNoticesNew>. So each renamed interface method has to keep the return type the fragment expects. I still need to confirm in the interfaces that each renamed method keeps its HTTP path and parameters too.

Some behaviour has to stay exactly as it is. requestTeacherInfo still returns early when the "open_follow" preference is false before it calls getMyContractAccount. The bind popup still maps hasFollowAccount through ResponseDataFunction. createFollowAccount and applyForTeacher still map through EmptyDataMessageFunction. The loading flags passed to RxUtils.applySchedulers do not change at any call site.

Other screens use the same renamed types and need the same update. FollowerFragment, FollowActivity, HomeFragment, RecommondGiftActivity, SelectedServiceLineActivity and KLineActivityTest all switch to FollowApi or SystemApi, and the fragments switch to the aliased base class. More files change beyond those. The follow-up method renames in those screens probably need the same care, and I have to search the project for any remaining references to FollowOrderApi, HomeApi and the old method names.

The first check is a clean compile, since any missed reference fails there. Beyond that, a test should pin down that each renamed method still hits the same endpoint with the same arguments. That could be a mocked Retrofit or a recorded-request check on the follow list, search, positions, follow records, unwind and notices calls. It should also confirm that the open_follow guard still stops the account request when following has not been opened.